The code is full of casts that do nothing: a value gets cast to the type it already has. Examples are the strings returned by ResourceBundle.getString, getName() results, and models that are already the right type. The compiler and IDE flag these as unnecessary casts, and they hide real warnings. Remove them across the codebase without changing behaviour.

In this editor class, saveAndClose tests jsOptEdModel with instanceof JSResourceAvailEditorModel. It then casts it again to read wasModified. When args.model is set, it is cast to JSResourceAvailEditorModel before being assigned to model. The resource name is built from header.getName() or nlsResources.getString("Unknown"), both cast to String. These expressions probably already have the target static type, so each cast is a no-op. Removing it changes nothing at runtime and silences the "unnecessary cast" warning. The same pattern runs through the other plug-ins and BeanInfos.

I am keeping the instanceof guard in saveAndClose. If jsOptEdModel is already declared as the editor model type, the guard mostly acts as a null check, and that still matters. I won't add or reshape any logic. I am only dropping casts the compiler already resolves statically. The parentheses left around jsOptEdModel, job and dialog are harmless, so I leave them.

The checks are that the build compiles cleanly with unnecessary-cast warnings on, and that closing the editor still prompts only when wasModified is true.